The view-binding classes don't agree on how they look up child views or decode the missing-view message. Some go through the old `messages` package and `ViewFinder.find`, and others go through `ViewHelper.ViewFinder` and `Messages.Formatter`. The bindings should all use one lookup helper and one string decoder, so the package layout stays consistent and every binding compiles against the same API.

In `ExamTypeBinding`, `bind` imports `StringDecoder` from `messages` and resolves each of its four children with `ViewFinder.find(view, id)`. It returns a binding only when all four are non-null. The sibling bindings use `ViewHelper.ViewFinder.find` or `findView`, and they build their null-pointer message with `Messages.Formatter.format`. That makes three spellings for one operation. The shared helpers are being consolidated under `views.ViewFinder.findChildViewById` and `strings.StringDecoder`, so the old names probably need to stop being referenced.

I'll only repoint the import and rename the calls. I'll keep the nested null checks, the order of the `id` assignments and the constructor call exactly as they are. I'll also leave the empty-string decode arguments alone; that call's argument shape stays the same in the siblings. The other binding files need the same treatment, each with a new `views.ViewFinder` import. A test should inflate each layout and check that `bind` still returns every child. It should also check that a missing view still raises a NullPointerException naming the resource of the failing `id`.